The video list fragments type their pull-to-refresh callback against an opaque type, um0, or in one case against PullRefreshLayout. Maintainers cannot tell from the signature what the refresh layout is. The callbacks should be typed against the refresh library's public RefreshLayout interface, so the code is readable and stays consistent across fragments.

In VideosFragment, onRefresh takes a parameter of type androidx.base.um0. While a load is in progress, it calls finishRefresh(false) on that parameter and shows a loading toast. The name um0 says nothing about what the object is. It is probably the smart-refresh library's RefreshLayout interface under an unclear alias. The other fragments use the same pattern, and MahuaSearchVideosFragment uses PullRefreshLayout instead, so the codebase has no single consistent refresh type. I'll switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and change the parameter type. I'm not adding an adapter or wrapper, because the callers already pass a layout that provides finishRefresh.

The method body stays as it is. What still needs checking is that um0's finishRefresh(boolean) and finishRefresh(int) map onto RefreshLayout's overloads with the same meaning. I also need to confirm that the listener lambda that calls onRefresh supplies a RefreshLayout. If it still hands over um0, and um0 is not that interface, the code won't compile. The other fragments get the same change to their imports and signatures, including SpecialsFragment.refreshData. A test should check that a refresh attempted during loading still ends with a failed finish and shows the loading toast.